When a page of feeds loads on footer refresh, the list we store keeps only creator-type entries, but the footer callback gets every deduplicated entry, other types included. The callback should get exactly the entries that are appended to the stored list, so the two stay consistent.

Right now the footer-refresh path builds a set of existing pk_id values and filters data.feeds only by that set, which gives result. It then appends to items only the part of result whose type equals PKFeedItem.CREATOR.feedType(), yet it passes the whole of result to callback?.onFooterRefreshed. So the view can be handed entries, probably ones it will later try to index or render, that the presenter never stored in items. The comment even says so, and that is the mismatch I want gone.

The cleanest fix is to apply the type check in the same filter as the dedup, so result already holds only creator entries and the callback and items see the same set. I can leave the extra type filter on the append in place. It is now redundant, but harmless. I'll update the comment to match. If data.feeds is null, result is still null and the callback gets null as before. If every entry is filtered out, result is now an empty list rather than a list of non-creator entries. The success and more flags are passed through unchanged. It's worth a look at whether any consumer of onFooterRefreshed relied on seeing non-creator entries. A test should feed a mixed-type page that includes a duplicate and assert that the callback's list equals what gets appended to items.